The adapters extend a shared base class with the opaque name a_2, and they use other helpers with meaningless names such as u_2 and g_2. Nobody can tell what these types do without opening them. Give the adapter base class and its imports a descriptive name so the code reads clearly and is easier to maintain.

WinChooseAttendanceTypeAdapter extends a_2<WinChoosableItem> and imports it from com.elbevik.app.sst.base. The name says nothing about what the class is: a generic list adapter base that takes a context and a list. The other adapters subclass the same a_2. They also pull in similarly unclear helpers such as u_2 for display options and au for popup items. I am giving the base the name BaseAppAdapter across the board, not just aliasing it in one place, because a partial rename would leave two names for one class.

For this file the work is only the import and the extends clause. Its WinChoosableItem type parameter and the AppContext field stay as they are. The base class file itself and every other subclass must switch in the same step, or the build breaks. The check is simply that the whole project compiles and the chooser list still shows its items and their checked state as before. Any remaining reference to a_2 probably still needs a search before I finish.